The application object hands out its store and locale helper through an accessor called getUserAnalysis, but the object it returns is a StoreInfo. That object answers questions such as whether the Play Store app is installed and whether the device uses a China locale. It does no user analysis. The misleading name makes the notification and ad-link code that asks where to send market:// URLs harder to follow. The accessor, and the code that calls it, should use a name that says what the object actually provides.

In this file, three places decide how to open a message's first URL when actionType == 1: building the notification intent, and two other spots. Each checks app.getUserAnalysis().isPlayStoreInstalled() and whether message.urls[0] starts with "market://". If both hold, the code sends the intent to the com.android.vending component. Otherwise it falls through to the else branch. The behaviour is fine. The trouble is the name: the field in BaseApplication is typed StoreInfo but is called userAnalysis, and the getter follows that name. Readers expect analytics and find store and locale checks instead.

I am renaming the field to storeInfo and the getter to getStoreInfo. I am not adding an alias or keeping the old getter alongside the new one, because two names for one object would keep the confusion alive. While I am in BaseApplication I am also renaming some private helpers, such as hit becoming countTagMatches. A plain rename cannot change behaviour, so the conditions at each call site stay as they are, including their order and the startsWith("market://") check.

Every caller of getUserAnalysis has to move with it. That includes the three sites in this file, AppItemClickListener, and the banner and game-ad config paths in BaseApplication. Any subclass that overrides or reads the protected field also needs updating. I still need to search the whole project, including any reflection or string references, so nothing keeps the old name. A compile is the main check. A quick test that market:// URLs still go to the Play Store component when it is installed, and fall back to the else branch when it is not, confirms the routing is unchanged.